Two problems with async HTTP requests. First, a request started without a callback never reports that it has finished. The pending-request count stays raised, and the request-state listener never gets its end notification. Second, when a POST response carries a Set-Cookie header without a "ci_session" cookie, the whole request is treated as failed and the body is never read. Any request, with or without a callback, should always end, and an unrelated cookie should not break handling of the response.

In RequestTask, both the POST and GET branches post the result to HttpRequest.mHandler only when callback is non-null. The pending count is decremented in ResponseHandler.handleMessage, so a request without a callback never brings it back down. The POST branch also slices the first Set-Cookie header from the index of "ci_session" to the next ';'. If "ci_session" is missing, indexOf returns -1 and substring throws. The catch then overwrites message with the exception text, and the 200 body read that comes after is skipped. A harmless cookie like "lang=zh; path=/" is enough to trigger this.

My fix is to post the message unconditionally in both branches. That makes the handler the single place where the count is settled. I'd rather not decrement somewhere on the worker thread, because the count lives on the handler side. ResponseHandler then has to call respond only when result.callback is non-null, since it currently assumes a callback is always there. StringRequestTask has the same callback guard, so it needs the same change. It also forces body to "{}", which hides the real reply, and that should go too. For the cookie, I'll set message only when both nBegin and nEnd are non-negative. Otherwise message stays unset and the body is still read.

Tests should cover two things. A callback-less doPostAsync must fire onRequestEnd exactly once. A string POST must deliver the server's real reply. The test server should also send a non-session Set-Cookie, so the existing expectations show that an unrelated cookie no longer turns a successful response into an error.